The bubble grid assumes the playfield is always 640 pixels wide. Now that the game view can draw a wider playfield, the bubbles stay laid out for a 640-pixel field, so the columns sit off-centre and the right-hand limit no longer matches the field's edge. The bubble columns should be centred on, and bounded by, the playfield width the view actually uses.

In the Game constructor, BUBBLE_X_LEFT_OFFSET is the 640-pixel width minus BOARD_COLUMNS times the 32-pixel bubble diameter, halved. BUBBLE_X_RIGHT_OFFSET is 640 minus that left offset minus 32, the left edge of the last column slot. Both use a hard-coded 640, so once the view draws a wider field the grid stays centred on a narrower one. I'll tie both to the playfield width constant that GameViewThread exposes, EXTENDED_GAMEFIELD_WIDTH. That way the model and the view read one value instead of keeping two literals in step. Defining a separate width inside Game would just recreate the duplication. The cost is that Game now depends on the views package, but it already imports GameView, so that seems acceptable.

The guard that throws when the left offset goes negative still applies. With a wider field it now trips at a different column count, so the comment saying it fails above 20 columns, and the worked example for 8 columns, probably need updating. Other places that may still assume 640, such as wall bounce, the launcher position and the drawing code, need a look. A test should check that both offsets stay symmetric around the configured width for a few column counts, and that the exception fires just past the new limit.